When the startup task rolls back a client's cleanup, either because the messages contain an error or because an exception is thrown, it still goes on to build the beneficiary-exclusion events. Those events should only be built when the client's work actually commits. Otherwise they describe changes that were undone.

In the per-client loop of TarefaAoIniciar, there are two paths that call conexao.rollbackTransaction(). One is when esMensagens.contemErro() is true, and the other is the catch block, which rolls back, prints the exception and moves on to the next client. Neither path touches montarEventosExclusaoBeneficiario, so a value set to true earlier in the cleanup survives the rollback. The code that later reads the flag probably then builds exclusion events for beneficiaries whose deletion never happened.

The simplest fix is to clear the flag on both rollback paths, just before the rollback. I prefer this to reworking where the flag is set, because it keeps the rule local: a rollback means no events. I still need to check where the flag is declared and read. If it is a field that is not reset for each client, one client's rollback would also clear it for clients that ran earlier, which may change behaviour. A test should pin down that an error message and a thrown exception each leave no events built, and that a clean commit still builds them.